The culture calendar screen ends its pull-to-refresh and load-more states through single-letter calls like `refreshLayout.d()` and `refreshLayout.c(false)`. Nobody reading the callbacks can tell what these do. They should use the refresh layout's descriptive methods, matching the other list screens, so the code stays readable and maintainable.

In this activity, two request callbacks both dismiss the progress dialog. They then call `refreshLayout.d()` and `refreshLayout.c(false)` to stop the refresh indicator and mark load-more as finished with nothing more to load. The second of these is the `onAfter` callback, which also makes the list view focusable again. What those single letters mean can only be learned from the library. The sibling screens are moving to the readable names on `PtrClassicFrameLayout`, so I'm switching this one to `refreshComplete()` and `loadMoreComplete(false)` as well.

The behaviour has to stay the same. The `false` argument keeps meaning "no more to load", and the dismiss-then-complete order in both callbacks is unchanged. I need to confirm that the library version in use really exposes these names and that they map one-to-one to `d()` and `c(boolean)`. If not, the build breaks or the load-more footer acts differently. A quick manual check should pin this down: after a refresh the spinner stops, and load-more shows as disabled.